Tapping an action on a single job row in the print retrieval list does not act on that job alone. If no jobs are ticked, nothing happens at all. If other jobs are ticked, the request carries those selected jobs instead of the tapped one. A per-row action should always process exactly that row's job, whatever is selected.

Right now `callProcessJobApi` returns early whenever `selectedJobList` is empty, even when a row position is passed. It always builds the request with `prepareJobList(action)`, so the position only affects the local update after a successful delete. The single-job helper `prepareSingleJobList` has the same flaw. It filters `selectedJobList` by the row's jobID, so an unselected row yields an empty list, and duplicate jobIDs yield several entries. I'll make that helper build one `ProcessJob` straight from the given `JobStore`, ignoring selection. Filtering the selection is the wrong model for a per-row action.

In the fragment, the early return should only apply when `position` is null. A null position keeps using `prepareJobList`. A numeric position passes `joblist[position]` to the single-job builder. Delete handling stays as it is: null removes every selected job, a number removes that row. I also want `jobListAdapter` constructed in `initView` with the view model and this fragment, so row callbacks probably have a live adapter to work against.

Tests should check three cases:
- A row action with nothing selected sends exactly that job.
- A row action with other jobs selected sends only the row's job.
- A null position with an empty selection sends nothing.